Our Robolectric app tests have no way to simulate a configuration change such as a rotation. Screens that lose state or crash when MainActivity is rebuilt from saved state go uncaught. Tests need a simple way to recreate the running activity mid-test and then keep interacting with it.

Right now `launch()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the resulting `MainActivity`. The `ActivityController` is thrown away, so a test cannot drive the lifecycle afterwards. Robolectric's controller already knows how to recreate an activity: it saves instance state, tears the activity down and rebuilds it. That is the rotation path I want to exercise. So I'll keep the controller in a private lateinit field alongside `activity`, and add a `recreate()` helper on `AppTest`. The helper calls `controller.recreate()`, reassigns `activity` to the new instance, and then idles so fragments restore and pending work settles.

Reassigning `activity` matters because tests that hold the old reference would be talking to a destroyed instance. For idling after recreate I pass a fixed 500 ms instead of a condition, since there is no single predicate that says "restored". The existing `idle` helper should still fail the test on a crash during restore.

Calling `recreate()` before `launch()` would hit the uninitialized lateinit. That is acceptable for a test base class. The tests worth writing with this are ones that reach a screen, call `recreate()`, and assert the same fragment is on top via `top()` with its state intact.